Every dialog's initView casts the result of each string-id findViewById call to the field's widget type, such as ImageView, TextView, Button or BKWebView. This is noisy and repetitive. The lookup should hand back the right view type without casts, the way Android's own findViewById does, while wiring stays unchanged.

Today BKUpdatelDialog's initView looks up each view by its resource name through the string-based findViewById and casts the result. That covers backImage, titleView, laterButton, nowButton, and webView, which is the custom BKWebView. The same cast-on-every-line pattern repeats across the other BaseDialog and BaseMvpDialog subclasses. The cause is that the lookup probably returns a plain View. The fix belongs in the dialog base classes, which should make the string lookup generic over a View subtype so the compiler infers it from the assignment target. After that, each call site can simply drop its cast. I prefer that over adding one typed helper per widget, because one generic method covers custom types like BKWebView too.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Lookups that already assign to a plain View, like vTag in BKLoginDialog, keep working. I still need to check that the base signature compiles against every subclass, including the ones not yet touched. A test should confirm each dialog still binds its views and listeners, with the update dialog's buttons and web view non-null.